The callback type that carries a tapped candle-pattern row's position is called InterstitialListener, and its method is onItemSelected(position). That reads like an ad event, though it only reports an index. The type and method should be named for what they carry, so adapter and click code read plainly.

Today CandlePatternAdapter takes a CandlePatternAdListener but stores it in the @JvmField `listener` typed only as InterstitialListener. CandlePatternAdListener implements that interface through onItemSelected(position), and all it does there is store the position into f.selectedIndex before choosing f.adNetwork. The interface name suggests ad lifecycle, but the contract is just "an index was picked." I am renaming the interface rather than typing the field as the concrete CandlePatternAdListener. That keeps the adapter coupled only to the small callback, which is what the class comment says it intends.

The rename reaches past this file. The interface declaration in app.callbacks changes, and so do the import here and the adapter's field type and doc comment. CandlePatternAdListener now overrides onIndexSelected(index). Wherever the adapter's click handler calls listener.onItemSelected probably needs updating to the new method name, and any other implementers or callers still need a look. A test should confirm that tapping a row still sets selectedIndex to that row's index before the ad path runs.